ApiHosts and TaskCallback are each imported from many different packages across the codebase, with the host config reached through a dozen unrelated paths. Each should have one canonical home that every caller imports from, so there is a single place to look and nothing drifts out of sync.

Right now this activity pulls ApiHosts from d.g.l.f and TaskCallback from d.o.o. Those package names are unclear and match nothing else. Other classes reach ApiHosts through app.common.config, app.network, app.core.common.hosts, app.mooc.course.net and more. TaskCallback comes from app.task, app.common.task, lib.task.callback and others. Consolidating on app.config.ApiHosts and app.async.TaskCallback gives each one a single definition. I'm updating imports rather than adding re-exports or aliases at the old locations, because aliases would keep the scattered paths alive.

In this file only the two import lines change. The usage sites should compile as long as the class names and members stay the same. I still need to confirm that the canonical ApiHosts exposes every constant this activity references. I also need to check that app.async.TaskCallback keeps the callback method signatures the anonymous implementations here override. Many other files need the same import swap. A full build is the real test: it should fail on any leftover reference to an old package once those classes are removed.